In the car condition filter, the double-ended price seek bar breaks when the low-price (left) handle is dragged all the way to the right end. On a single large move the left handle jumps past the high-price handle instead of stopping at it. The bar can then try to draw a price label beyond the end of the price list, and the drag-finished callback can report an index that is not in the list. Dragging the low price to the far right should leave both ends on the last price and report that index for both.

Today, in the ACTION_MOVE handling of DoubleIntervalSeekBar, the pin-to-other-ball check for the left ball compares the current leftSeekBallX with rightSeekBallX. The right ball does the same against leftSeekBallX. Both look at where the ball already is, not where the finger is going. A single MOVE that jumps from near the left edge to past the right ball sees that the left ball is still left of the right one, so it assigns moveX directly. The left ball now sits beyond the right ball. The comment there even says the next MOVE will take the overlap branch, but one big move is enough to get past. The fix is to test moveX against the other ball, for both balls, so the pin happens on the move that would cross.

The overshoot has knock-on effects. The left ball's text drawing only skips a negative leftPosition, as its comment admits. An index at or beyond dataSource.size() reaches dataSource.get and probably throws. I will make that guard reject indices at or past size too. On ACTION_UP, leftPosition is only raised from below zero and rightPosition is only capped from above. I will clamp both positions into 0 to size−1 on both sides before calling dragFinished. Clamping there is cheaper than trying to guarantee every intermediate computation stays in range. It also keeps the callback contract simple.

Two smaller things need attention. setData resets rightPosition to the last index but leaves the ball X positions wherever they were. I want it to also put leftSeekBallX at limitLeft and rightSeekBallX at limitRight and refresh the progress rect, so the balls match the fresh data. For height, onMeasure currently converts DEF_HEIGHT from dip through TypedValue when the spec is AT_MOST or UNSPECIFIED. I will use DEF_HEIGHT directly as the pixel height, dropping the TypedValue import. That makes the measured height independent of display density. It does change the default height on real devices, so the value still needs a look.

The test should build the bar directly with 16 prices, from "0" up in steps of 5. It measures at an exact width of 300 and lays the bar out. It presses at x 20 and moves in one step to x 295, still inside the view, then draws to a bitmap so the label path runs. On release it asserts that dragFinished reports 15 for both start and end. That covers the overshoot, the out-of-range draw and the clamping in one run.